The tower device install screen, like many other entry screens, does not lay out correctly around the system bars and soft keyboard. Content shifts or sits wrongly when the keyboard opens. It should fit inside the system windows consistently, matching the app's other forms.

In `setEvent`, the screen builds its ImmersionBar with `statusBarView(R.id.status_bar_view)`, a white navigation bar, dark status bar font and `keyboardEnable(true)`, tagged "TowerDeviceInstallActivity". With `keyboardEnable`, ImmersionBar watches the keyboard itself and pads the content view. That probably fights with the window's own soft-input handling, which would explain the layout jumping or leaving gaps. I plan to drop `keyboardEnable(true)` and use `fitsSystemWindows(true)` instead, so the system insets the content. I keep the status bar view, navigation bar colour, dark font and tag as they are. I could tune keyboard handling per screen, but the same one-call swap applies to many sibling activities and keeps them consistent.

There are two edge cases. First, the `status_bar_view` placeholder together with fitting system windows might double the top spacing, so I need to check that visually. Second, fields near the bottom must still scroll above the keyboard, and that probably depends on each activity's soft input mode, which still needs a look. Manual checks should cover the keyboard open and closed, notched devices, and gesture versus button navigation.